A report backup currently says "Backup is successful!" once for every month it writes, so a three-month backup shows three toasts. It also records today as the last backup date even when a month's file could not be written. Users should see one success message, and only when every month was actually saved. The last-backup date should only move forward when the backup really completed, so nobody is misled into thinking their data is safe.

Right now doBackup loops over the months in monthArray and calls nFile.saveBackupReport for each one. Inside the loop it shows the toast whenever fromBackup is true. After the loop it calls setLastBackup(fromBackup) without condition. saveBackupReport returns void, so the result of writeFile is thrown away and the fragment cannot tell whether a write failed. I'll make saveBackupReport return writeFile's boolean, and do the same for saveStudent, since the student backup and the activity's copy of this loop have the same flaw. I'll need to check that writeFile and writeStudentFile really return a meaningful boolean.

In the loop I'll keep a saved flag that starts true and becomes `saveBackupReport(...) && saved`. I put the call first so a failed month does not short-circuit away the writes for the months after it. The toast moves out of the loop and fires only when both fromBackup and saved are true. setLastBackup gets fromBackup && saved, so a failed write only refreshes the menu title, the same as the restore path. Restore passes false, so it stays silent whatever happens. A test should check three things: a multi-month backup gives exactly one toast, one failing month stops both the toast and the date stamp, and later months are still written after an earlier one fails.